The smart-illuminate logging in WakeUpOnGazeAlerter refers to the Cw logging types through nested names such as Cw.CwHomeSmartIlluminateLog and its enums. The rest of the code base is moving to the flat, dollar-separated names, for example Cw$CwHomeSmartIlluminateLog and Cw$CwHomeSmartIlluminateLog$CwHomeGazeDetectionState. This class should use those same names so that it builds against the same types as the other callers. The values it logs must not change: notification type, trigger state, buzz-to-gaze time and gaze detection state.

Today onGaze builds a smart-illuminate log by hand. It gets a GeneratedMessageLite Builder from CwHomeSmartIlluminateLog.DEFAULT_INSTANCE through dynamicMethod with NEW_BUILDER_. It calls copyOnWrite, casts builder.instance to CwHomeSmartIlluminateLog and writes the fields directly. It sets bitField0_ with 1 and stores the high-priority notification type's value. It then records the triggered state. On a positive gaze it requests a wakeup and builds a second message with bit 8 set for the buzz-to-gaze time, which it merges in. Finally it builds a third message holding the gaze detection state and merges that too. Every type reference goes through four imports of the nested form: com.google.common.logging.Cw.CwHomeSmartIlluminateLog plus its three inner enums.

The need comes from the classes that use these types. The other callers I am updating in this same pass switch to the flat names: Cw$CwEvent, Cw$CwEvent$Builder, Cw$CwUserEngagementLog$Builder, Cw$CwLauncherLog$Builder and the smart-illuminate types. If this class keeps the nested spelling, the project refers to one protobuf type by two different names. Those names probably stop resolving to the same class once the nested form is gone. I want a single naming scheme everywhere.

I considered importing just Cw and fully qualifying each use, as some callers did before. That keeps the nested form, which is exactly what is going away, so it does not help. Importing the four flat names directly is the smallest change. Dollar signs are legal in Java identifiers, so Cw$CwHomeSmartIlluminateLog$CwHomeSmartIlluminateTriggerState works as an ordinary simple name. Every use site then just substitutes the new identifier. The casts, the DEFAULT_INSTANCE lookups, the enum constants and the mergeFrom arguments all keep the same shape. Builder stays the imported GeneratedMessageLite.Builder, so no Builder reference changes. The cast through GeneratedMessageLite before each mergeFrom also stays as it is.

The logic itself must not move. The null checks on notificationType, triggerState and gazeDetectionState stay in place. So do the bitField0_ masks of 1 and 8 and the assignments from each enum's value. Re-reading smartIlluminateLog.instance after the second copyOnWrite also stays. The comment there explains why rawLog cannot be reused: it may no longer be the builder's instance. I must not fold that into the earlier cast while renaming. The comment describing the buzz-to-gaze calculation, including what gets logged when no buzz time was recorded, should also stay untouched. The ternary choosing between CW_HOME_GAZE_DETECTION_STATE_TRUE and CW_HOME_GAZE_DETECTION_STATE_FALSE keeps the same condition, isUserGazing.

Beyond this file, every other importer of com.google.common.logging.Cw needs the same treatment. That covers the listener-based WakeUpOnGazeAlerter and its mLogEvent field, EngagementsController's logEvent and logUserActionEvent signatures, and LauncherModule's launcher-log setup. Callers that pass enum values into those signatures will see the new parameter types. Anything else still spelling Cw.Something needs a look, probably with a search across the project, so that nothing is left on the old form.

A test should run onGaze with isUserGazing both true and false and inspect the merged CwHomeSmartIlluminateLog. It should check that the notification type is high priority, the trigger state is triggered, and the gaze detection state matches the input. It should also check that the buzz-to-gaze field is present only on the true path. A known buzzTime and a controlled elapsed realtime would pin the logged difference. The test should confirm that the downsampling read from GKeys.SMART_ILLUMINATE_LOGGING_DOWNSAMPLING_FACTOR still runs after the merges. At minimum, the project has to compile with no leftover nested references.